Connectivity checks are split across two near-duplicate helpers, `app.locale.NetworkUtil` and `app.locale.NetworkUtils`, each with its own `isNetworkConnected`. Callers such as the profile screen's role refresh and the network-state receiver should all use one shared connectivity check, so that offline behaviour stays consistent and easier to maintain.

In `MineFragment`, the role refresh path quietly returns when `NetworkUtil.isNetworkConnected(J())` reports no connection. `NetStateRegistry` makes the same decision through `NetworkUtils.isNetworkConnected(context)`. These are two helpers with almost the same name doing what is probably the same job, and they could drift apart. I want every caller on one common check, `core.infra.app.util.NetworkStatus.isConnected`. That means swapping the import and the call here. The early return when offline stays as it is, with no message, just as the comment describes, and `refreshRole(J(), true, true)` still runs only when the device is connected.

I am not moving the old helper elsewhere or wrapping it. Other files change along with this one, so I need to find every remaining caller of either old helper before I remove or deprecate them. I also need to check that the shared check treats edge cases the same way the old one did, such as a null connectivity service or a connected network that has no validated internet. A test should pin down two things: offline skips the refresh, and online calls `refreshRole` once.